Closing a cash session does nothing to the point-of-sale record. After an X or Z closing is saved, the POS still shows the old declaration as current, and its last closing type and ID are never filled in. The opening declaration is never marked with its X or Z closing either. So the till stays "open" after a closing, and the next opening and closing cycle works from stale state. After an X or Z closing, the POS and the opening declaration should record that closing and the current declaration should be cleared.

Right now the block that updates tbl_PointOfSale_Mst after a collection voucher is saved is guarded by a test that `Transaction_Type` upper-cased equals "X CLOSING" and also equals "Z CLOSING". No string can be both, so the block never runs, and neither do the nested X and Z updates. That fits the symptom: the closing voucher gets written, but Last_Closing_Type, Last_Closing_ID and Current_Declaration_ID stay as they were. The guard should be an OR, because either kind of closing ends the current declaration.

Fixing the condition is not enough, because the code inside has never run. All three UPDATE strings end with a stray ")" after the last `= ?` placeholder. SQLite would reject them with a syntax error as soon as the branch is reached. I am dropping that trailing parenthesis from the POS master update and from both opening-declaration updates, the X_Closing_ID/X_Closing_DT one and the Z_Closing_ID/Z_Closing_DT one. The bind arguments seem to line up with the placeholders, but I still need to check the order against each statement. These updates go through `rawQuery`, which may not run the statement until the cursor is stepped. I should confirm whether the existing code moves or closes the cursor, or the rows may stay unchanged.

A test should run an opening, then an X closing, then a Z closing through the declaration screen and read the database after each step. After a closing, the POS row should show the closing type and voucher ID with the current declaration set to NULL. The opening declaration row should carry the matching closing ID and date. The test should also check that a deposit leaves the current declaration in place.